The device-edit screen passes a bare 0 as the duration argument to showToast, both when refusing a password change because the device is armed and when a live defence check comes back unknown. The same bare 0 appears in several other device-module screens. A reader can't tell what the number means. These calls should state their intended short duration by name, with no change in behaviour.

In CloudDeviceEditActivity the password-change branch checks defenceStatus. If it is "defence", it toasts defence_is_setting_please_dis with a duration of 0. If it is "unDefence", it opens CloudDeviceModifyPwdActivity. Otherwise it runs a live check whose onDefenceSelected callback repeats the same three-way decision and toasts common_msg_unknow_error for unKnown. All three toasts pass a literal 0 as the second argument to showToast. That argument is probably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden behind a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That uses the framework's own constant rather than a project-local alias, so the value stays tied to what Toast expects.

The same cleanup belongs in VTOMotionActivity, ScheduleTimeSettingActivity and TeleConfigListActivity. Each of those gets the import where it lacks it. TeleConfigListActivity uses only the String overload of showToast, and every call takes the same duration argument. Nothing about the branching, the messages or the navigation changes. The toasts stay short and the arguments are numerically identical, so there is nothing new for a test to cover beyond confirming the build compiles. An existing UI check that the armed-device refusal still shows its message would keep passing unchanged.